The VSN server component casts each element of the ingress and egress ACL lists to its filter definition type before handing it to the setIngressFilter and setEgressFilter helpers. These casts are redundant, add compiler warnings and clutter the code. They should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts.

When building the array of LinkedHashMaps, the loop over the ingress list casts each element of vsnDefinition.getIngressList() to LNPIngressAclFilterDefinition before calling setIngressFilter. The egress loop does the same with LNPEgressAclFilterDefinition. The casts only make sense if the lists return a looser element type. I expect the getters are typed generically so that get(i) already yields the right definition type, which makes each cast a no-op and a source of "unnecessary cast" warnings. I still need to confirm the generic types of getIngressList and getEgressList. If either list is raw or typed to a supertype, the call will not compile without its cast.

I am dropping the casts rather than adding annotations to silence the warnings, because the types line up. The index arithmetic, where egress entries start at ingressListSize, and the array sizing stay as they are. Other files get the same cleanup. The only thing to pin down is that the file still compiles and that the produced maps are identical, so existing tests of the filter maps should cover it.